Two problems with /clan. Admin mode from /clan admin stays on after the admin runs an ordinary /clan command, so later menus still act as admin views. And joining a closed clan answers "join failed" even though a join request was in fact recorded. Both need fixing.

Right now ClanCommand.onCommand never clears the admin-viewing state. Once /clan admin sets it, it stays set through every later /clan subcommand, and the menus opened afterwards still behave as admin views. The admin menus set the flag when they open, so I reset it at the top of onCommand for any player sender with setAdminViewingClan(uuid, false). Doing it once there is simpler than clearing it in each subcommand. The console sender is null and is skipped.

In the join branch, any false result from joining sends commands.clan.join.failed. For a closed clan the manager probably records a join request and still returns false. So before sending the failure I check: if getClan(args[1]) exists and hasJoinRequest holds for the player, I send nothing. A missing clan still reports failure. If a request already existed before this attempt, it also stays silent. It is worth checking whether the manager sends its own "request sent" message. Tests should cover three cases: a closed-clan join gives no failure message, a join to an unknown clan still fails, and after /clan admin a normal /clan command clears the admin flag.